Message descriptor classes in app.device2 don't share one base type: some extend DataDescriptor and others extend MessageType. So they can't be handled through a single common type. HsaPpgData (message 303) should use the same base type as the rest. Its name, number and fields should stay as they are.

Today HsaPpgData extends DataDescriptor. It holds its shared definition in a static field named message, typed DataDescriptor. The static block builds that definition as "hsa_ppg_data", 303 and fills message.fields with FieldDescriptor2 entries such as timestamp and pad. The constructor takes a DataDescriptor parent and passes it to super. Sibling classes like SportMesg and DebugSampleMesg are built the same way on MessageType. I'm moving every one of them onto Message2, so HsaPpgData has to follow.

I only retype things. That means the superclass, the declared type of message, the constructor call in the static block, and the constructor parameter. The field arguments and the order they're added in stay the same, so list positions don't shift. Message2 probably needs the same (name, number) and (parent) constructors and a public fields list. I still need to check that.

Any callers that pass a DataDescriptor into these constructors need a look. A test should load the class and check three things: the name and number stay "hsa_ppg_data" and 303, the field count and order are unchanged, and the units are still "s" and "ms".